In UploadImageActivity, the approved-state logic hides the optional picture slots 5, 6 and 7 by passing the bare number 8 to setVisibility, and a comment has to explain that this means "gone". Readers should see the intent directly in the code, without behaviour changing.

Once certAuditStatus equals 2, the block checks uploadedPictures for keys "5", "6" and "7". For each key whose value is blank, it hides the matching view: businessLicenseView, openingLicenseView or shopPhotoView. It does this by passing the literal 8, and a comment explains that 8 is View.GONE. A magic number like this is easy to misread as INVISIBLE, which keeps layout space, so the intent depends on the comment staying accurate.

I'll pass the framework constant View.GONE in all three places and drop the now-redundant note from the comment. The rest of the comment, about only hiding empty optional slots after approval, still says something useful. The constant has the same value, so behaviour is unchanged and there are no edge cases to worry about. I should confirm that View is imported in this file. No test is needed beyond checking that the three slots still disappear when approved and their pictures are blank.